The history screen runs on its own tab-style view model, apart from the shared app store the rest of the app uses. The history flow should run on that store, so an expired session found on start goes to the flow's coordinator and the history screens navigate consistently.

Today the history activity's binding extends ViewDataBinding and holds a HistoryViewModel, a TabsViewModel subclass whose initialize() just calls onEnter(). Nothing ties the screen to the app store, so the flow's start logic, including handing an expired session to the coordinator, has no place to run. I'm turning HistoryViewModel into a typealias for AppStore and keeping initialize() as an extension that calls start(). Callers keep the same name and call, so I don't have to rename every use.

The binding then has to accept an AppStore. I'm making it extend ModelBinding and marking setViewModel(AppStore) as @Override, so the activity can hand the store over through the shared base type like other store-backed screens. I still need to confirm that ModelBinding declares that exact signature, or the override won't compile. The getter's body, the setter's body and the dirty flags stay as they are. AppComponent needs to provide the coordinator and the coordinator-backed page view models. A test should check that setting the store through the base type reaches getViewModel(), and that initialize() starts the store.